When I switch to another apartment and the member list request comes back with status 2 (no members), the members from the previous apartment stay on screen. The list should be emptied so it never shows another apartment's members.

In the member list callback, status 0 fills mArrayMembers from the payload. Status 2 only calls AppLayoutControl.emptyApiView with mArrayMembers.size(). It never clears the list first. So after an apartment switch the old members are still in mArrayMembers. The size passed in is non-zero, and the stale rows stay visible instead of the no-data layout. The fix is to clear mArrayMembers in the status 2 branch before emptyApiView runs, so the size is zero and the no-data view appears. The other statuses only show a dialog and do not touch the list.

The service screen gets the same treatment. There I also call notifyDataSetChanged after clearing. This member branch probably needs the same call so the adapter drops its cached rows. I should check how the member adapter is wired and add it if needed. A test should switch from an apartment with members to one that returns status 2, then assert that the list is empty and the no-data view is shown.